The SS family of device decorators calls the shared BLE layer by names that don't agree with each other. Binding the BLE master, starting a reconnect, binding a device, naming the MAC on a scan strategy and disconnecting on release are each spelled several ways across the SS, SSS, Fqc and debug-helper decorators. The SS decorator should use the same calls for these operations as its siblings, with its current behaviour unchanged, so the decorators read and build against one API.

The SS decorator binds its SsBleMaster at construction with bindOperator(this). It builds an SSBondedStrategy with a deviceMac argument and reconnects through reconnectHandler.reconnectDevice. It binds through bindDeviceHandler.bind and ends release() with disconnect(). Its siblings use other spellings for the same steps: reconnect(...), unsubscribe() and setDisconnectListener() at the end of release. So one operation has two or three names depending on which decorator you open. The shared handlers probably expose a single name for each, and these call sites have drifted from it.

I'll move every call site to one vocabulary: setCallback for tying the master to the operator, macId for the strategy parameter, reConnectDevice for reconnect, bindDevice for bind, and disConnect for the release teardown. I also need to update the KDoc on bleClient, since it names the old call. The naming is awkward, but matching what the sibling decorators are aligned on beats picking a cleaner spelling that only this file uses.

Control flow stays the same. Connecting is published first, the scan is narrowed to the bonded MAC, and success still requests basic info before ChannelSuccess and the caller's callback. Failure still falls back to Disconnected. Release still cancels scan, reconnect and bind, releases basicInfoHandler and clears the update state before disconnecting.

One thing needs a look: whether disConnect really does what disconnect did here. In decorators that used setDisconnectListener or unsubscribe, the swap may also change what release does. A test should pin down that release ends in an actual BLE disconnect, and that the reconnect scan targets bondDevice.mac. It should also check that a successful bind triggers getBasicInfo.